When several call flow editors are open, Select All, Copy, Cut and Paste from the Edit menu or keyboard act on whichever editor was opened or configured last, not the one in front. Each of these commands should act on the editor the user is working in.

Right now LogicEditor registers its SelectAll, CopyAction, CutAction and LogicPasteTemplateAction as global handlers on its editor site's action bars, and it does this once, while the viewer is being configured. The call flow editors share those action bars, so the editor configured last keeps owning the handlers, and switching editors never hands them back. The contributor's setActiveEditor is the hook the workbench calls whenever a different editor comes to the front. That is where the handlers should be re-bound, so I'll override it to call super and then have the editor push its four actions onto getActionBars().

Registering the handlers belongs in the editor, so LogicEditor needs a public method that takes IActionBars and sets all four handlers. The editor keeps the select-all action in a field the way it already keeps the other three. The configure code calls the same method, so both paths stay in step. The cast to LogicEditor assumes this contributor only ever serves LogicEditor, which is worth checking. A null editor would also make the call fail. The static editor fields in SelectAll, ImportXML and ValidateAction have the same last-constructed-wins flaw, so they become instance fields.

A test should open two editors, bring each to the front in turn, and check that Copy and Select All act on the one in front.